Response handling across the app compares server status codes against bare numbers: 200 for success and 301 for a forced logout. These literals are repeated in many fragments and activities, for example the nickname screen. The meaning of each code should be defined once, in one shared place, and every screen should refer to that definition. That makes the intent readable and lets a code change be made in a single spot.

In ModifyNicknameFragment the onSuccess callback first checks isDestroy. It then compares baseVo.getCode() to 200 to save the nickname, set MODIFY_NICKNAME_RESULT_CODE, post CHANGE_USER_NICK_SUCCESS_TAG and finish. It compares to 301 to call ForceExitUtils.forceExit, and otherwise it toasts the server message. The same 200/301 ladder is copied into the label, signature, love card, show love and friends screens. A shared YhoConstant in the standard component base package is the natural home for these values, since EventConstant already lives beside it. I'll use RESULT_OK and FORCE_EXIT_CODE there instead of a per-module constant or a helper method. A helper method would change control flow in every caller, and I only want names, not new behaviour.

The branch order and everything inside each branch stay exactly as they are. I need to confirm that the constants hold 200 and 301, or the comparisons silently change meaning. I also need to check that the comments still read correctly where they mention the raw numbers. A test should feed responses with codes 200, 301 and some other value and check that they give the success path, the forced exit and the toast respectively.